The sticker mall's package list calls accessors on the package bean that no longer match the model: getCoverUrl for the image and getTitle for the label. Package rows should show the package's thumbnail and name again, so the list keeps compiling and displays correctly.

In convert, FrgStickersMallPackageRvAdapter clears the ImageView and loads item.getPackageBean().getCoverUrl() with 8dp rounded corners and the error_image_icon placeholder. It then sets tv_title from getTitle(). The package bean now exposes getThumbUrl() and getName(), and the featured sticker adapter and EmojiPackageAdapter are moving to the same names. So this adapter has to follow. The cleanest route is to call the bean's current accessors directly. Adding adapter-side shims or keeping the old getters alive would leave two names for one field. The image chain, the placeholder and error drawables, the bitmap reset and the status-driven button and progress handling all stay as they are.

A null thumb URL still falls back to the error drawable through the loader. Other callers of the old getters across the project still need a look. A test should bind a PackageItem and check that the title text equals getName() and that the loader receives getThumbUrl().